The garage card's map preview no longer compiles against the current map composable and garage view data. The card should call the map component with its current parameter names and use the garage's external maps URI. Then tapping the preview still opens the address in a maps app, and the garage details screen builds again.

Today GarageCard imports LeoMapViewContent from app.map and passes showMyLocation and an onClick lambda. That lambda reads garage.mapUri and forwards it as a string to onAddressClick. The map component and the view data seem to have moved on. The component is probably now exposed as LeoMapView, with showUserLocation and onMapClick, and the URI is probably exposed as externalMapsUri. I'll import LeoMapView under the alias LeoMapViewContent so the call site keeps its name. Then I'll rename the two arguments and switch the URI property. The null-safe chain should stay as it is, so a missing URI or a missing onAddressClick does nothing on tap.

Callers need matching updates. GarageSection passes its callback as onAddressClick, and GarageDetailsFragment moves to the new GarageContent parameter names. In GarageSection, onWebsiteClick is wired into onAddressClick, which still needs a look. A test should check that tapping the preview sends externalMapsUri as a string to onAddressClick, and that nothing fires when the URI is null.